The JS bridge has two defects. It compares strings by reference, so an empty callback or interface name can slip past the guard and a call into JavaScript is made anyway. It also builds JSON by string concatenation, so saved file contents with quotes, backslashes or newlines fail to parse and are returned empty. Both should behave correctly.

In callJs, the guard compares cb and jsInterface to "" with ==. That is reference equality. An empty string built at runtime, for example one parsed from JSON, will not match, and the early return is skipped. I'll switch to "".equals(cb), which also copes with a null cb, and to jsInterface.isEmpty(), which is fine because the null check runs first. In the file-reading method, the content from Helper.getWriteFile is concatenated inside a hand-built {"str":"..."} literal. Any quote, backslash or control character breaks parsing. The JSONException handler then sets json to "", so the data is silently lost.

Escaping by hand would be fragile. Building the object and calling put("str", json) lets the library handle the escaping, and the catch stays in place. A test should round-trip a file containing quotes, backslashes and newlines and check the value under "str". It should also check that callJs returns early for a runtime-built empty callback.